The list screens (the "my posts" fragment, the "all posts" fragment, the list activity and its handlers) control paging and loading with bare numbers. The values 10104, 10105 and 10106 mark a first load, a pull-down refresh and a load-more, and 7 is the page size used to decide whether more data exists. The same values are copied into every screen and handler, and they are hard to read and easy to get out of step. I want each screen and handler to read these values from one shared place, with readable names, and to behave exactly as it does today.

In this fragment the number 10104 is set as loadStateType in three places: on creation, after a successful delete (status 2, which also resets pageNum to 1), and when a new post is added, which clears firstTime and resets pageNum. A pull-down refresh sets 10105 and resets pageNum to 1. The load-more footer sets 10106 and increments pageNum, but only when loadmoreCount is not below 7. Otherwise it shows the "no more data" toast. The handlers compare loadStateType against these same codes and switch on message states such as 10101, 1001, 10103 and 10107. A typo or a changed value in one file would break the load flow without any error.

I am moving the three load types, the page size and the message states into one class in the tools package. There I define LOAD_TYPE_LOAD_DEFAULT, LOAD_TYPE_UPDATE and LOAD_TYPE_LOAD_MORE, PAGE_COUNT, and the LOAD_STATE_* values, and each file imports that class. An enum is also an option, but loadStateType is an int field that the handlers read and write directly, and the handlers switch on the int stored in the "load_state" message bundle. Constants keep every field type and message payload as it is and still work as switch case labels, so this stays a pure rename. The constants must be compile-time static finals, or the case labels will not compile. Each constant must also hold its old value exactly: LOAD_TYPE_LOAD_DEFAULT is 10104, LOAD_TYPE_UPDATE is 10105, LOAD_TYPE_LOAD_MORE is 10106, and PAGE_COUNT is 7. The message-state constants take the values from the old case labels they replace.

The comments that quote the raw numbers have to change along with the code, or they will describe values the code no longer shows. Here that is the comment above the load-more assignment, and the same applies to the comments in the other fragment, the activity and the two handlers. The MyFragment handler and the runnables that build the requests probably compare against these codes too, so they still need a look so that no raw literal is left that would drift from the named value. The existing comment says 7 triggers a load-more and anything below it shows the toast. The comparison stays strictly less-than PAGE_COUNT, so that boundary is unchanged.

A test should show that behaviour is identical. A load-more click with loadmoreCount 5 shows the toast and leaves pageNum alone. With 7 it sets LOAD_TYPE_LOAD_MORE and increments pageNum. A pull-down sets LOAD_TYPE_UPDATE and pageNum 1. A good check is to assert the numeric values of the constants themselves, so that any message produced elsewhere with the old numbers still matches.